On the member settings screen, if the logout confirmation dialog is dismissed by tapping outside it, tapping the exit button again should bring the dialog back. That path needs to be covered so that users are never left with an exit button that does nothing after a cancel.

The existing tests in MemberLogoutTest cover confirming the logout: the user is signed out and lands on LoginGuideFragment. Nothing covers a cancelled dialog. A tap outside the dialog cancels it rather than going through either button. If the settings screen keeps a "dialog already showing" guard, or holds on to the old DialogFragment, and only resets that state in the button callbacks, the next tap on btnExit would probably show nothing. I still need to check how MemberSettingFragment shows the dialog and whether that state is reset on cancel. Here I am only adding a test that pins the behaviour down.

The test signs in, builds a NavHostActivity with Robolectric, and makes MemberSettingFragment the entry point. It reaches btnExit through the data binding and clicks it. It then calls cancel() on the dialog, which is what a tap outside does. Dismissing the fragment directly would skip the cancel path. Finally it clicks exit again. I look up dialogs in supportFragmentManager and use single(), so the test fails if no dialog is shown and also if a stale one stays attached next to a new one. The final assertion checks that the one dialog is actually showing, not just that a fragment exists.